When gzip decompression fails partway, for example on truncated or corrupt data, the gzip stream is never closed. Its native inflater resources stay held until garbage collection. The stream should always be released, whether decompression succeeds or throws, and the result on success should not change.

Right now the read loop creates a `GZIPInputStream` over `input` and reads into a 20480-byte buffer. It calls `gzipInput.close()` only on the success path, when `read` returns a negative value, just before copying `output.toByteArray()` into `gzData`. If `read` or `output.write` throws, for instance an `IOException` on malformed gzip data, control leaves the loop without reaching that close. The `Inflater` behind the stream is then not ended promptly.

I'll wrap the loop in try/finally and close `gzipInput` in the finally block. I'm leaving the loop body as it is, so on success the stream is closed twice. That is harmless because closing a `GZIPInputStream` again has no further effect. Try-with-resources would also work, but try/finally keeps the change small and the rest of the method untouched. The exception still propagates to the caller as before.

A test should feed truncated or corrupt gzip bytes through an input that records its own close. It should check that the exception still surfaces and that close happened. A second test should confirm that valid data still decompresses to the same bytes.